Avatar handling during registration has several faults. When the avatar image fails to load, the screen is left with no avatar at all. The default male and female avatars are found through fixed numeric resource IDs, which point to the wrong image or nothing once resources are rebuilt. With the default avatar, the upload can start before the image is saved. With a downloaded avatar, the default image is still written to disk. Listeners told that the avatar changed can read the old face URL. A rotated photo's file is never closed. Every path should leave a correct, fully written avatar.

Today `showDefaultAvatar` builds a `res://` URI from the package name plus the literal IDs 2131493299 and 2131493298. It then decodes `R.mipmap.icon_default_avatar_male` or `_female` into `defaultAvatar` on the next line. The two sources can drift apart: the literals are only whatever the generated IDs happened to be once. Any resource change can make the displayed avatar differ from the saved bitmap. I'll build the URI from the same `R.mipmap` constants so there is one source of truth. In the async callback above it, an exception is printed and nothing else happens, so the view stays blank. Calling `showDefaultAvatar()` in that catch gives a sensible fallback.

The save routine has the subtlest bug. For `avatarSource == 0` it opens `AppConfig.faceImagePath` and sends message 1002 right away. The compress-and-flush of `defaultAvatar` runs only after the send. The handler may then act on a file that is empty or half-written; probably it uploads it. For the downloaded case it dismisses the dialog and calls `enterMainTab()`. Then, after the if/else, it writes `defaultAvatar` into `MyApplication.getInit_avatar_path()`. That puts the default picture where the downloaded avatar's file probably belongs. If `defaultAvatar` was never decoded on that path, it probably fails with a null reference after the screen has moved on. I'll move the compress and flush inside the default branch, ahead of `sendEmptyMessage(1002)`. I'll drop the write from the downloaded branch entirely, rather than keep it and guard for null, because nothing there needs the default bitmap.

Next, the upload success handler. It posts `PublishMarker` on the bus before calling `UserSession.getInstance().getUserData().setFaceurl(...)`. Any subscriber that reads the session's face URL may still see the old value. Swapping the order so the session is updated first is enough. The database update before both stays where it is.

In the rotation path, `bitmap.compress` writes to a `FileOutputStream` created inline and never closed. That leaks the descriptor and may leave the JPEG unflushed when `path` is switched to `tmpPath`. I'll hold the stream in a local and close it in a finally block, catching errors from close itself.

For testing, the cases that matter most are these. With the default avatar, the file at `AppConfig.faceImagePath` must be complete before message 1002 is handled. With a downloaded avatar, nothing is written to the init avatar path. A failed avatar load must show the gender-appropriate default. A `PublishMarker` subscriber must read the new face URL. A rotated photo must yield a readable JPEG at the temp path. Whether `fos` is closed elsewhere in the save routine still needs a look.